Calls into LogExecuter across the codebase pass log levels and open options as bare casts like (short) 10, (short) 40 and (short) 1. Nobody can tell what these mean without the logger's source. Give them readable names so call sites show intent, with the same logging behaviour.

Today FileWriterManager opens its file logger with (short) 40, (short) 1 and a trailing (short) 1 among the arguments, and writes every message with (short) 10. The same (short) 10 level appears in catch blocks all over the utility classes: pools, class loaders, ThreadQueue, TimeOutChecker and others. The numbers only make sense if you already know LogExecuter's internals, and the two different 1s in open() are easy to swap. I'll declare named constants on LogExecuter itself, where callers already reach through getInstance(): TRACE for 40, DAILY and NEW for the two 1s, and RUN for 10. They must be typed short. Java won't narrow an int constant to short when passing a method argument, so int constants would break every call.

The values must match the old literals exactly, so nothing changes in output or rotation. DatabaseConnectionPool calls writeLog without referencing LogExecuter, so it needs a new import. A test should assert each constant equals its old literal and that a write at RUN still reaches the file.